The GIF stream decoder can't be wired into Glide as it stands. It is typed against local types for the GIF delegate, the decode result and the header-type lookup instead of Glide's own API. Its image-type reference uses an unclear dollar-sign form that does not resolve as a nested type in Java source. I want it to build against Glide and be registered like any other InputStream decoder. Its behaviour must stay the same: animation can still be disabled through the GIF option, and the header is read only when animation is enabled.

Today StreamGifDecoder implements ResourceDecoder. Its decode copies the InputStream into a ByteArrayOutputStream through a 16384-byte buffer and probably hands the bytes to a delegate typed as GifDecoder. The result is held and returned as a ValueHolder. Its handles check reads GifOptions.disableAnimation first. Only when that is false does it ask ImageTypeDetector.getType, with the header parsers and the array pool, whether the stream is a GIF. It compares the answer against ImageHeaderParser$ImageType.GIF. None of these local types matches what Glide's registry expects. The dollar-sign reference is not a usable nested-type name in source.

I'll retype the pieces rather than write adapters around the local types. The delegate becomes ByteBufferGifDecoder, and decode returns Glide's Resource. The type lookup goes through ImageHeaderParserUtils.getType and compares against ImageHeaderParser.ImageType.GIF. ArrayPool, Options and ResourceDecoder come from Glide's packages. Adapters would only keep a second, parallel set of types alive. I'll keep the short-circuit order in handles, so a stream is never consumed for header sniffing when animation is off. The comment there already states that intent.

This depends on neighbouring changes. GifOptions has to define disableAnimation as a Glide Option built with Option.memory and a Boolean.FALSE default, so options.get still yields a Boolean to unbox. The ImageTypeParser interface has to return ImageHeaderParser.ImageType as well. Every place that constructs StreamGifDecoder now has to pass a ByteBufferGifDecoder, and I still need to check those. A test should pin down three things. handles returns false when disableAnimation is true, without reading the stream. It returns true for a GIF header when animation is enabled. decode returns the Resource produced by the delegate.